The elapsed-time labels on a recorded session's temperature curve depend on the phone's time zone. In zones with a non-whole-hour offset the minutes come out wrong. Labels should show true minutes and seconds since the session started, the same on every device.

The curve labels in TemperatureRecord come from a SimpleDateFormat with the pattern "mm:ss". It is fed elapsed milliseconds in currentTime, one sample every 3 seconds. SimpleDateFormat reads that number as an instant after the epoch and renders it in the device's default time zone. Hours are dropped from the pattern, so whole-hour offsets cancel out. In zones offset by a half or three-quarter hour, though, that fraction lands in the minutes field, and 75000 ms no longer reads as 01:15.

The smallest fix is to pin the formatter to UTC so the epoch-based value turns into plain elapsed time. Building the string by hand from currentTime would also work. But the formatter is already in place and the comment describes its truncating behaviour, so I keep it. That means a TimeZone import. A test should run under a non-whole-hour default zone and check that sample 25 at 75000 ms is labelled 01:15.